On the forum column screen, the "附近的人" (nearby users) block does not send the device's latitude when it asks for nearby users. A valid location fix is treated as if it were missing, so the request goes out without the real coordinates and the list can come back wrong or empty. The block should request nearby users using the actual latitude and longitude, show who comes back, and open a user's home page when one is tapped. We also want this screen's slides and banner behaviour covered by a test.

In NearbyUserDataView, the onReceiveLocation callback copies the latitude into locationBean only when latitude or longitude equals Double.MIN_VALUE. That value is the "no fix" marker, so the check is inverted. A real fix never reaches locationBean's latitude, and the userNearbyList request then carries a lat that is not the device's. The fix is to flip the condition so the latitude is stored only when both coordinates differ from Double.MIN_VALUE. I'm keeping the sentinel comparison rather than switching to something like a location-type code, because the surrounding code already uses Double.MIN_VALUE as its marker. The longitude assignment sits outside that block and I'm not changing it here.

In ModulesTest I'll add a scenario on the "slides" data set. It sets the baidu.location system property to "30.5,114.3" while opening magapp://forumColumn, and clears it in a finally block so other tests don't pick it up. It checks that the forum_top ad request was made and that userNearbyList was called with lng=114.3&lat=30.5.

The slides rotate every 3 s, so the screen and tap assertions must accept either served slide. The screen may show "春季活动" or "夏季活动", and tapping the viewpager may give cat_id 8 or 10. The test also checks that the "pic" banner opens RollingNoticeActivity and fetches cat_id=9, and that tapping "邻居小王" opens UserHomeActivity with userId 12. Setting quietMs to 300 keeps the wait short.